Receipt sharing in the Pride Vex view has several bugs. The upload completion fires before the file has actually uploaded. The downloaded receipt is named after the internal ID rather than the order number customers recognise. A timeout timer can keep running after a fetch error, or be stacked when sending is retried. These need fixing so receipt handling reports completion correctly and names files sensibly.

Right now the upload path calls `completionListener.onCompleted()` directly after `app.uploadFile(...)`. That reports success before the upload callback has run. The callback passed to `uploadFile` is probably the right place to report completion, but that still needs a check. Either way, the eager call has to go. `sendFile` builds the receipt name from `data.getId()`, while users know the order by its number, so I'll use `data.orderNumber` in the `order_download_name` string.

The timer has two problems. `sendFile` creates a new `Timer` and schedules the 60000 ms task each time it runs. It never cancels an existing timer, so a second send leaves the first one live and its task can still fire. I'll cancel any existing `timer` before creating a new one. `onFetchError` also lets the timeout keep running after a failure, so I'll call `cancelTimer()` before `handleError`. That way the timeout cannot fire on top of the error handling. Tests should check that completion fires only after the upload finishes. They should also check that a repeated send leaves exactly one live timer, and that a fetch error cancels the pending timeout.